The conic result class names its fields and type codes after things they do not hold. The quadratic coefficients are called axisA, shift and axisB, and codes such as ONE_LINE and TWO_POINTS do not match their cases. Readers misread the maths, so everything should say what it holds, with behaviour unchanged.

Conic.classify stores the quadratic-part coefficients in fields named axisA, shift and axisB. It stores per-axis values in semiA and semiB and line coefficients in linePoints and secondPoints. The type codes carry names like ONE_LINE, TWO_POINTS and ELLIPSE_CASE that do not describe the cases they mark. I am renaming them to xxCoef, xyCoef and yyCoef, to ax and ay, to firstLine and secondLine, and to names like CROSSING_LINES, PARALLEL_LINES and ELLIPSE. The numeric codes stay the same, so switch statements such as the one in CurveSubdivider keep their behaviour and only their labels and field names change.

The ellipse-area branch in Handle reads conique.params.axisA, axisB and shift. It has to read xxCoef, yyCoef and xyCoef instead, with the same negations and the same doubling of the cross term, so that a, b, c and the g1, g2 area formula are unchanged. I am not touching the formula itself. Every other reader of these fields and constants probably needs the same update, and I still have to look at those. A test should check that the computed area for a fixed ellipse and for a circle stays the same, so a swapped field cannot slip through.